The Start driver and the peer tests pass bare numbers like 8, 0, 5, 1 and 2 as Bluetooth status, state and callback codes. A reader can't tell what those numbers mean. They should use the Android API's named values instead, so each call says what it simulates.

In Start, the driver calls onDisconnect on a MainActivity_OnDisconnectListener with a null gatt and the bare arguments 8 and 0. The neighbouring calls, onPageFinished and onLeScan, already read clearly. This one only makes sense if you look up the codes. 8 matches BluetoothGatt.GATT_INSUFFICIENT_AUTHORIZATION and 0 matches BluetoothProfile.STATE_DISCONNECTED. Writing those names keeps the same values, and the call now shows that the disconnect simulates an authorization failure.

The test file gets static imports for its constants. Start spells them out with full package names, like every other android reference in that file, so I'm keeping that style rather than adding imports there. The same cleanup touches the scan callback and characteristic read codes in the tests. Since the numeric values don't change, the tests should keep asserting that the managed side receives exactly the constant passed in, in order.